The navigation host's gradient overlay relies on an offset helper from our own compose extension package, which duplicates what Compose foundation's layout package already provides. It should use the standard offset modifier instead, so there is less custom code to maintain and behavior follows the library.

NavigationHostKt currently builds the gradient modifier by calling OffsetModifiers.offset from the composeext package. The call gets a full-width modifier with a height of 90, then 0.0f and 3 as the remaining arguments. The wrapper probably just forwards to the foundation layout offset. I'm switching the import to androidx.compose.foundation.layout.OffsetKt and calling OffsetKt.offset with the same arguments. That keeps the modifier chain, the 90 height and the gradient colors exactly as they are. Wrapping the foundation call again inside composeext would only keep the indirection alive.

The trailing 0.0f and 3 look like a compiled default-argument call, and I'm not sure what the 3 means. I still need to check that OffsetKt.offset accepts this exact signature and that 3 means the same default mask there as it did in OffsetModifiers. If it doesn't, the gradient's placement would quietly shift. Any other callers of OffsetModifiers, and whether the class can be deleted, need a look in the other files. A test, or a screenshot check, should pin down that the gradient keeps its full width, its 90 height and its current offset.